The binding classes look up required child views through our own ViewFinder helper. Worse, some import it from `views` and others from `util`. The lookups should use the standard AndroidX view-binding lookup so every binding class behaves the same way and the in-house helper is no longer needed.

QuestionFooterBinding's bind method finds btn_show_more_question with ViewFinder.findChildViewById, imported from the `views` package. It casts the result to TextView and, if it is null, breaks out of the missingId block. The other binding classes follow the same pattern. DataPickerBinding and BlockButtonBinding import ViewFinder from `views`. AssistenciaTecnicaItemBinding, SaibaMaisBinding and FragmentExchangeBinding import it from `util` and rely on a generic return type instead of an explicit cast. Having two homes for the same helper is the real inconsistency. Rather than merge them into one, I switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and also returns null on a miss.

Each file keeps its casts, null checks and missingId flow as they are. Only the import line and the qualifier change. After that, I still need to check whether anything else uses either ViewFinder class, and that the viewbinding artifact is on the classpath, before deleting them. A test should pin down two things. Binding a layout that lacks btn_show_more_question still reports that ID as missing. A complete layout still binds.